The quest screen goes stale. When the server removes a quest by id, or a new quest arrives, the client's quest list is not updated or redrawn. The screen keeps showing removed quests and misses new ones until something else forces a refresh. The quest list should stay in sync with the server.

Right now the removal handler reads an int id and, unless printPackets is set, works on GameLauncher.bitmapCache.entries, a map of CallbackList. That map is the wrong one. Quests are kept as TimedSamples in samplesById, so removing the id from entries leaves the quest in place. Nothing tells the quest screen to redraw either. I'll point the handler at samplesById, keep the existing null-map guard and the path for an absent key, and call GameLauncher.dispatcher.imageLoader.questScreen.refresh() after irc.flush(). Removing a missing key leaves the map unchanged, but handle() still runs, so a refresh there is harmless.

The other paths need the same treatment. RecordsPacket should put the new quest into samplesById and refresh. ItemSyncHandler should refresh after its flush. A test should show that a removed id disappears from samplesById and the screen refreshes, and that an unknown id causes no error.